The device sort screen builds its list by reaching into RecyclerView and its layout managers through fields and methods with unclear short names (such as r, l, j, C, K and v0), and it uses a no-argument StaggeredGridLayoutManager constructor. It also borrows a wheel adapter from the Wi-Fi package to track group positions in the expandable list. Because of this the screen is fragile against library updates and hard to read. The screen should set up its list only through the public RecyclerView API, and use the expandable list's own position mapping.

Right now DeviceSortActivity sets up its list in several ways that bypass public API. It builds a StaggeredGridLayoutManager with no arguments, then calls c(null), reads and writes a field C, and calls v0(). It assigns a GridLayoutManager's span lookup through a field K. It registers touch listeners by adding straight to rv.r, registers the swipe manager's scroll listener through rv.l(...), and attaches the edge-glow decoration with recyclerView.j(edgeEffect, -1). None of these names says what it does. Reading them in context, they stand for assertNotInLayoutOrScroll, the gap strategy and requestLayout, setSpanSizeLookup, addOnItemTouchListener, addOnScrollListener and addItemDecoration. I will switch each one to its public counterpart so the code compiles against the normal androidx library and reads plainly.

For the layout manager I use the public two-argument constructor with span count 1 and StaggeredGridLayoutManager.VERTICAL. The orientation matters because OrientationUtils reads getOrientation() from a StaggeredGridLayoutManager. I keep the existing guard: if getGapStrategy() is not 0, call setGapStrategy(0) and then requestLayout(). setGapStrategy probably requests a layout on its own, so the extra call is likely redundant, but it does no harm and keeps the existing behaviour. The GridLayoutManager with its span lookup is still built and never assigned to mLayoutManager. I leave that alone rather than widen the scope.

Going through addOnItemTouchListener instead of touching the list field directly matters for more than looks. The public method is where RecyclerView keeps its own bookkeeping, so listeners registered that way are handled as the widget expects. For the decoration, index -1 means append at the end. The attached flag on the edge effect still stops it from being added twice. The wheel adapter is a separate problem: the expandable adapter holds a PositionTranslator in its wheelAdapter field, so creating an app.wifi.NumericWheelAdapter here gives the wrong type. I construct a PositionTranslator instead and keep selectedIndex at -1 so nothing starts out selected. I still need to check that PositionTranslator exposes selectedIndex and any other members the activity touches.

A test should confirm four things. The list ends up with a vertical StaggeredGridLayoutManager of one span and gap strategy 0. The drag, swipe and helper touch listeners and the swipe scroll listener actually receive events. The edge decoration is present exactly once after setup. Expanding a group and dragging a child row moves it within the expected range, which shows that the new translator maps positions correctly from its -1 starting state.